The carpool tests cover driver registration and the home screens, but nothing exercises what a passenger does after booking. Nobody checks that "我的订单" lists his trip with its route, date, unpaid status and price. Nobody checks that the "拼车订单" screen's "已中标" tab opens the order details, that paying and confirming the ride completes the order, or that he can then rate the driver. I want one end-to-end test of this passenger journey against the fake server, so regressions in orders, payment, completion or rating show up.

The test class already has helpers for this kind of work. `login`, `open`, `next`, `texts`, `waitFor` and `pause` drive the screens. `HomeScreensTest.find` locates views by text. `LoginTest.tap` and `LoginTest.dialogMessage` press buttons by id and read alert text. Existing tests use these to walk registration flows and then check the fake `server`. The passenger side of an order has no test at all. I add one that logs in as `PASSENGER` with the seeded phone and password, then follows the order from listing to rating.

The order list checks are simple. After opening "我的订单" I wait until the departure time "2026-12-26 18:00:00" appears. Then I assert the module's texts include both addresses, "未支付" and "¥55.0". Those values have to match whatever order the fake server seeds for this passenger. The server side probably needs that seed data plus endpoints for orders, payment, completion and ratings. That work belongs to the other files and still needs checking against these exact strings.

The "拼车订单" screen is harder because it is tabbed. The tab title's text view is not the clickable thing; its parent is. So I add a small `showTab` helper. It waits for the title inside `tabs.title_layout`, pauses, and clicks the title's parent. To open an order, I find the row holding the departure time and climb parents until the parent is an `AbsListView`. Clicking that list item is what triggers navigation; clicking the inner text view probably would not. Then `next(tabsScreen)` gives the details activity. There I assert the driver "王师傅", the car "大众朗逸", the formatted departure, the unpaid state and a "支付" button. I also assert the "评价" entry is not yet shown, so rating cannot appear before the ride is complete.

Payment goes through an external SDK, which a test cannot reach. So the test tells the in-test payment stub to answer with success before clicking "支付". The app then shows a confirmation dialog, "支付完成后，司机将收到您支付的车费". I press its positive button and idle the main looper so the posted callbacks run. Then I wait for "您的订单已经完成！". Checking the dialog text alone would not prove the server changed, so I also assert that the passenger's first order on the server has `serviceStatus` 30.

Rating is the last step. The `sjx_order_details_rat_driver` view must now be visible. Clicking it opens a rating screen. A `rate` helper sets the `rate_stars` RatingBar and taps `rate_submit`, reached through `next(details)`. I set the bar programmatically rather than simulating touches, because touch geometry is unreliable under Robolectric. The needed `RatingBar` import comes with it. Afterwards the rate button should hide, and `server.forum().ratings(PASSENGER, "user", "u-sjx-d1")` should hold exactly one entry.

The edge cases the test pins down are about order of events. Rating must be hidden before payment and disappear after submitting. The completion must reach the server, not just the UI. The tab must actually switch before the row is searched. That is why `showTab` waits for the title and why the row search waits on the decor view rather than the module. The `pause()` calls before each click follow the pattern the existing tests use. They probably give pending layouts and async work a chance to settle.